Confirming an edit in the clip panel leaves the session out of step. The first confirm path does not seem to carry out the edit it stands for, and after a successful edit or cut the loop points are stale. Confirm should apply the edit and leave correct loop points.

Today both confirm branches read the selected clip track into pos before the edit and only act when the edit reports success. The first branch's edit is renderSelection(defaultMouseListener), which probably just draws or reports the selection rather than performing the edit. The cut branch uses cutSelectedClips(). On success, each branch calls session.commit() and then MidiSupport.session.apply(false, pos). The commit step probably does not recompute loop points, so they go stale after clips change. I will swap renderSelection for addListenerRef, passing the same defaultMouseListener. The name is unclear, so I still need to confirm what it does, but it returns a success flag, so the condition keeps its shape. I will also replace commit() with updateLoopPoints() in both branches.

I considered keeping commit() and adding updateLoopPoints() beside it. The clip-removal code is switching from update() to updateLoopPoints() in the same way, though, so replacing the call keeps the paths consistent. I still need to check whether anything else relied on commit() running here. The refresh still targets the track read before the edit. A test should check three things: loop points match the clips after a confirmed edit and after a confirmed cut; apply receives the original track; and nothing is refreshed when the edit returns false.